In tabThree, the long-press "Save as..." handler is called `function1`, a name that says nothing about what it does. The same vague name is used in tabOne and tabTwo. I want the method to carry a descriptive name in all three tabs so readers can see at a glance that it saves a sound and makes it the ringtone.

In tabThree, onCreateContextMenu adds a single "Ringtone/Notification" item whose id is the long-pressed button's view id. onContextItemSelected compares the item title with that string and passes the item id to `function1`. `function1` maps the button id to a sound, writes it out, and sets it as the default ringtone. Its doc comment already says this, but the name hides it, and the comments in onCreateContextMenu refer to `function1` as well. I'll rename it to `saveAsRingtone` and update the call site and those comments. I'm keeping the signature, the id-passing contract and the title comparison exactly as they are, because the rename should not change behaviour.

tabOne and tabTwo each declare their own `function1` with the same role, so I'm renaming them the same way. That keeps the three tabs consistent and also covers their call sites and comments. The method is public, so I still need to check that nothing outside these activities calls `function1`. Behaviour doesn't change, so any test only needs to confirm that choosing the menu item still reaches the renamed method with the button id.